In the MIX promo rule class, both loops over the discount rules cast the result of the product-map lookup to TWebLoyalty.TProductList. If the map is already typed, these casts are redundant noise and raise compiler or IDE warnings. Remove them with no change in behaviour.

In TMPlaftormRulePromoMIX there are two loops over pcls.getList(). One sums up quantity and the other builds listOfPositions. Each loop looks up regulaZestaw.getProductCode() in productMap.getProductMap() and casts the result explicitly to TWebLoyalty.TProductList. After that it skips the rule with continue when the lookup returns null. The casts only make sense if the map is raw or typed with a wider value type. Since I plan to assign the lookup directly to a TProductList, I need to check that getProductMap() returns a map whose value type is TProductList. If it does, the casts do nothing.

The fix is to drop the cast at both lookups and leave the rest alone. I'm not adding a helper method for the repeated lookup, because that is a larger refactor than this cleanup needs. The null check stays as it is, since a missing product code must still be skipped. The main check is that the class still compiles. Nothing at runtime should change, so existing tests of the promo rule should pass as they are.